When the main screen opens with the "isFlies" extra, the files page appears but the bottom tab bar still highlights a different tab, so the two disagree. Separately, an exception while applying the fetched config crashes the app instead of falling back to defaults.

On start, when the intent carries "isFlies", the code calls showFragment on fragments.get(2) directly. That swaps the visible fragment but leaves the tab selection untouched. Checking filesTab instead puts the selection through the tab's normal checked-change path, which should show the same fragment and keep the highlight in step. I still need to confirm that filesTab's listener really maps to index 2 and that setChecked fires it when the intent arrives. In the config chain, onErrorReturn currently sits before doOnNext, so it only catches network errors from getConfig. If the doOnNext consumer throws, for example on a missing field, the error reaches a bare subscribe() with no error handler and probably crashes the app.

Moving onErrorReturn after doOnNext catches both kinds of failure. The tradeoff is that the fallback bean no longer passes through doOnNext. So I have to check whether fallbackConfigBean applies its defaults itself, or whether that work now gets skipped. Adding an error consumer to subscribe would also stop the crash, but it would drop the fallback. A test should check that an exception thrown inside the consumer no longer crashes, and that launching with isFlies leaves filesTab checked with the files fragment showing.